When the setup wizard saves a mobile plan, the amount already used that the user typed in (plus what has been counted) is stored as the elapsed transfer itself. So the dashboard shows the used amount as if it were what remains. Later traffic updates also ignore that starting usage. The plan should start now with that amount already used, and the screens should show what is left of the plan.

In ConfigWizardPlan, after the plan is configured, I write `(long) elapsed + calculatedElapsed` to both the mobile entity's elapsed transfer and the saved transfer. That value is usage, not what remains. The plan calculation in PlanMobileConfigurationImpl works out what is left as the original size minus the mobile traffic since PSD. So when the next master-data update recalculates, the typed usage is gone and the two sources disagree. The fix is for the plan to remember the starting usage. I give setNewPlan an overload that also takes the used kilobytes and stores them under a new preference, PUS. calculateLeftTransfer adds PUS to the history-based usage. The one-argument setNewPlan writes 0, so a new start clears the old starting usage. The wizard then starts the plan at the current time and writes calculateLeftTransfer() into both the entity and the saved transfer. That way both hold the remaining amount and not the used amount.

For tests, I check the wizard end to end. With a 1.5 GB plan and 0.5 GB used, the plan fragment should show 1.0 GB remaining and a gauge starting at 66%. After 40 MB of traffic and an update, it should show 984 MB. In the plan configuration test, I check that starting with 300 MB used lowers what is left, and that a plain restart forgets it. The old assertion on the raw elapsed transfer has to go.